SpectrumPredictor still declares its loop and local atom variables as Atom2, but molecules now hand back Atom3 atoms, the atom type the rest of the codebase is moving to. Until the predictor uses that type, it is out of step with the migration and probably will not compile against the updated molecule API. Spectrum predictions should behave exactly as they do today.

The predictor walks this.molecule.getAtoms() and this.secondaryMolecule.getAtoms(). For each atom whose symbol matches type.getSymbol(), it sets the atom on mainCalc or secondaryCalc, reads the shift and adds the atom to a fragment. Later, for each peak fragment, it takes the neighbour of the fragment's first atom through ((Bond2) ...getBonds().iterator().next()).getOtherAtom(...) and checks whether that neighbour is nitrogen, oxygen or fluorine. All three places declare the atom as Atom2. Other files are switching to Atom3 in the same positions, and ImageCapture already binds the result of Bond2.getOtherAtom to an Atom3. So my fix is to retype these three variables as Atom3. I won't add casts here, because none of the visible lines need one.

The loop bodies and the symbol checks stay the same; only the declared types change. I still need to confirm three things: that getAtoms() on this molecule type returns Atom3 elements directly (some other files cast the elements, some cast the whole list), that IncrementCalculator.setAtom and Fragment.getAtoms().add accept Atom3, and that fragment.getAtoms().get(0) is something getOtherAtom accepts. A test should run the predictor on a known molecule and check that the shifts, the peak grouping and the nitrogen/oxygen/fluorine neighbour averaging match what it produces today.